The event class that our screens post on the default EventBus for simple named signals ("login_success", "refresh", "buy success", "loadShareImgReady" and others) has a vague name, UsuallyEvent. It says nothing about what the event carries, and new code is hard to read. Please give it a name that says what it is. Every sender and listener must keep working exactly as before, with the same signal strings.

Today many places post `new UsuallyEvent("...")` on `EventBus.getDefault()`. Here, `BuyUtil` posts "buy_pro_success" when `goods_guid` is "2" or "4" and "buy success" otherwise. It posts "buy_pro_error" on failure when `goods_guid` is "2". The object is only a wrapper around an action string, so I am renaming the type to `ActionEvent`. I am not adding a second class beside it, and I am not turning the strings into constants. Keeping both types would split the senders across two event types. Changing the strings as well would make a simple rename into a behaviour change. The payload strings stay exactly as they are.

The catch is that EventBus routes events by class. Every `@Subscribe` method that takes the old type has to switch to the new one in the same change. If one is missed, its posts go to no listener and nothing reports it, and it still compiles as long as the old class still exists. So the old class should probably be removed, or renamed in place, so the compiler flags any leftover use. The Kotlin callers change too, including `LoginStatusSyncListener`, `PublicInfoSubscriber` and the share models. A test should post the new type with a known string, such as "buy_pro_success", and check that a registered subscriber gets it with the string unchanged.